The database helper and the repositories that use it reach ORMLite only through short, meaningless names such as `i`, `j`, `c`, `b()`, `d()`, `g()`, `p()` and `r()`. They also subclass something called `n.m.a.a.e.b`. Nobody can tell from the code what creates tables, drops them on upgrade, or builds queries, and it does not line up with the documented ORMLite API. I want the helper and its callers written against ORMLite's own public classes and method names, with the same tables, upgrade behaviour and DAO caching as today. That makes the code readable, reviewable and buildable against the normal library.

Right now `DatabaseHelper` extends `n.m.a.a.e.b`, a base class with an unclear name. It overrides `b(db, connectionSource)` to create nine tables and `d(...)` to handle upgrades. When `oldVersion < newVersion`, `d` drops the same nine tables with the ignore-errors flag set to true, then calls `b` again to recreate them. `findDao` keeps a map of DAOs keyed by the class's simple name. It creates a missing one with `n.m.a.b.j.a(a(), clazz)` and stores it. From how they are used, these are clearly ORMLite's open helper, `onCreate`, `onUpgrade`, `TableUtils.createTable`/`dropTable`, `Dao` and `DaoManager.createDao`. The code just doesn't say so, and that is the whole problem.

I'm mapping each call to the real ORMLite API rather than wrapping the odd names behind local aliases or extension functions. Aliases would keep two vocabularies alive, and anyone reading ORMLite's docs would still have to translate. Concretely, the base class becomes `OrmLiteSqliteOpenHelper` and the overrides become `onCreate` and `onUpgrade` with a `ConnectionSource?` parameter. The table calls become `TableUtils.createTable` and `TableUtils.dropTable`. The map value type becomes `Dao<*, *>`, and `findDao` returns `Dao<T, D>` built through `DaoManager.createDao(connectionSource, clazz)`. There, `connectionSource` is the helper's own property, taking the place of `a()`.

There are a few details to keep exact. `dropTable` is generic in both the entity and the ID type, and Kotlin can't infer the ID from a class literal. So I'll give explicit type arguments, `<Entity, Any>`, on each drop. The table list and order in `onCreate` stay the same. In `onUpgrade` I'll also keep the existing drop order, where `FoodDb` comes before `NextMenuInfoDb`, which is the reverse of the create order. The `oldVersion < newVersion` guard, the `true` flag and the recreate call all stay as they are. The nullable `db` and `connectionSource` parameters are passed through unchanged. The `@Synchronized`/`@Throws` annotations, the simple-name cache key and the final `dao!!` also stay, so caching behaves exactly as before.

The callers have to move at the same time, or nothing compiles. `MainDataStore`, `StandardCollectionRepository` and `StandardMenuRepository` currently call `g(...)` on the helper and `p()`, `d()`, `r()` on their DAOs. These become `getDao(...)`, `queryBuilder()`, `updateBuilder()` and `deleteBuilder()`. Their field types change to `Dao<…, Int>` and `QueryBuilder<…, Int>`. The explanatory comments need rewording too, because they describe which DAO gets which call using the old letters. The second-page DAO in `MainDataStore` gets the query and delete builders but never the update builder, and the template-type DAO in `StandardCollectionRepository` gets only the query builder. Those asymmetries should be kept, not "fixed". The repositories also use `o.a.l_2`, which is `io.reactivex.Observable`, and a service method `x0`, which I'll rename to `setOtherCollectStatus`. That service interface still needs a look so the rename lands there too.

I should also check every other user of the helper and the DAOs that I haven't listed. Each place that imports from `n.m.a` needs the same mapping, and the Gradle setup should probably depend on the ORMLite Android artifact directly.

For tests, a fresh database should end up with all nine tables. An upgrade from a lower version should drop and recreate them, leaving them empty. An upgrade where the versions are not increasing should leave data alone. Calling `findDao` twice for the same class should return the identical instance. A smoke test that builds each repository and runs a simple query through its `QueryBuilder` would confirm the callers are wired to the right methods.